The car-list page that backs the long-rental car selection can only list long-rental cars. The short-rental flow now needs its own car selection: the search built on the short-rental tab should open a screen with one tab per car class, each listing the cars free for that search. It should be the pick-up store's cars, or cars near the delivery address when the car is brought to the door. Tapping a car should open its details, booking it should open the order confirmation, and a sold-out car should only show a notice. Long rental must behave as before.

Today LongRentalCarListFragment always builds a LongCarAdapter over carModels with R.layout.item_car and customOnClick. It reads a RentalCarOrderModel from the "orderBean" argument, and customOnClick writes into that object. getData always asks carInfoPresenter.querySelectCarListData for the long-rental list. It passes "1" as the rental kind and empty strings for the three location parameters, along with memberNo, dictId, the times and the page number. Nothing here knows about a short-rental order, so the new short-rental car selection screen, which wants one tab per car class just like the long-rental chooser, has no list to put in its tabs.

Paging, pull-to-refresh, the scroll listener, onSuccess and the empty handling would all come out identical for short rental. So I'd rather teach this fragment a mode than copy it into a second fragment. The mode is a "type" argument that defaults to "1", so every existing caller keeps the long-rental path untouched. For "2", the fragment also reads the CreateOrderBean from a "createOrderBean" argument, the order the short-rental search produced. I'll document both values on the field so the next reader knows which screen uses which.

The adapter is the part that really differs. Short rental should look like the recommended cars on Frg_ShortRental, so in mode "2" I'll use RecommendedModelsAdapter with item_recommended_model. It takes two callbacks, the row tap and the booking button, and both route into one helper with a tag. To hold either adapter in a single field, I'll type carAdapter as QuickRecyclerAdapter<CarModel>. That only compiles if both LongCarAdapter and RecommendedModelsAdapter extend it, which I still need to confirm, and RecommendedModelsAdapter's listener shapes need a check too.

The query in mode "2" mirrors how Frg_ShortRental asks for its recommended cars. It passes "2" as the rental kind. When getIsTakeCarDoor() is 1, meaning delivery to the door, it leaves the store number empty and sends getStartParkLot and getStartParkLat as the position. Otherwise it sends getStartParkNo and leaves the coordinates empty. The odd "Lot" name is whatever the bean exposes, so I'll just pass it through. I'll return early so the long-rental call isn't also made.

For the taps, the helper looks up carModels.get(position). If getModelCount() is zero or below, it shows a ToastDialog saying the car is rented out, dismisses it on confirm, and goes no further, for both the row and the button. Otherwise the row opens Ac_CarDetails with "type" 0 and the button opens Ac_OrderConfirm. Both get "carDetails" and "orderBean" extras carrying the car and the CreateOrderBean. Those extra names need checking against what those activities read. Keeping the dialog in a field lets the lambda dismiss it.

One edge case: in mode "2", getData assumes createOrderBean is non-null, so any caller using "type" "2" must pass it or the first load crashes. onCreate still reads "orderBean" as a RentalCarOrderModel in both modes, and only customOnClick writes into it. In short mode that object is probably absent, so I need to make sure nothing on the short path touches it. The new chooser activity has to pass "type", "createOrderBean" and the per-tab dictId. A test should pin down several things: the default mode still issues the "1" query with empty locations and uses LongCarAdapter. Mode "2" should send the store number for in-store pick-up and the coordinates for door delivery. A sold-out car should start no activity from either tap. The two taps should open the right activities with both extras.